In the all-orders history screen, paging does not start over. After a new search from the menu, the list continues from the old page instead of showing the newest orders first. After a pull-to-refresh, the next "more" skips or repeats a page. Both should begin again from the first page.

In AllOrderListActivity, the R.id.menu branch clears order.list and reloads, but it never touches pageNO. A second search therefore asks for whatever page the last "more" reached, and the newest order is not at the top. onPull does reset the counter, but to 1. The first-page state is probably 0, with the counter advanced as pages load. So after a pull, the following "more" is out of step by a page. OrderListActivity's onPull has the same 1, so I set both pulls to 0 and add the same reset to the menu branch. That keeps the clear-list and reset-counter steps together, rather than fixing the counter up later in the load callback.

The test needs more than one page of data, so I create 21 orders. Opening the screen, searching, and loading more twice should give 21 rows. Searching again must put the newest bookNo first. Then a pull followed by one "more" should give 20 rows. TicketSearchTest already taps the list footer by hand, so I move that tap into a shared more(PullListView) helper in AppTestBase and use it in both tests.